When two sides of a screen-share session exchange contact user lists over the custom command channel, every received list triggers an unconditional re-send. The two sides echo lists to each other without end, flooding the channel. A peer that omits or nulls uid, isAnchor or isCross currently makes the whole message fail to parse. Lists should settle once both sides agree. A reply should still go out when this side knows something the sender lacks. Entries with null optional fields should be accepted without wiping known values.

Today onRecvCustomCmdMsg parses the JSON array, upserts each entry into users by userId, and then always calls sendUserListMessage. The peer runs the same handler, so each reply provokes another reply, and the exchange never stops. The parse is also strict. getString("uid") and getBoolean for isAnchor and isCross throw when a field is null or missing. The catch block then aborts the rest of the loop, and entries already processed stay applied.

I'll track a changed flag. A new user sets it. For an existing user, any difference in uid, roomId, isAnchor or isCross also sets it. The comparison uses the incoming values, null included, on purpose. If the sender sends null for a field we hold, the reply fills it in. When merging, a null uid, isAnchor or isCross falls back to what we already have, so a sparse entry never erases data. userId and roomId stay required, so a missing one still ends the loop, and the comment should say so. The only other reason to reply is users.size differing from array.length(), which means we probably hold users the sender lacks. Comparing the full contents of both lists would be more precise but costs more. The size check plus the change flag should be enough for the lists to converge. This assumes ContactUserData's uid, isAnchor and isCross accept null, which still needs a check against that class.

Tests should cover these cases:
- Receiving a list identical to the local one sends nothing.
- A new user, or a differing field, triggers exactly one reply.
- A null uid or flag keeps the stored value but still triggers a reply when we hold a value.
- A shorter incoming list triggers a reply.
- Two simulated peers exchange a bounded number of messages before going quiet.